Several requests attach their parameter maps through `paramsObject` instead of the standard `params` method of the OkGo request API. These include the logistics upload and express-submit posts, the verify-code get, and the pay-amount and recommendation gets. All call sites should use `params`, so requests are built one consistent way and keep sending the same parameters, including `sign`.

Today the activity's two posts, `API_order_uploadImg` and `API_ORDER_fillInExpressSubmit`, put their map into a JSON body via `upRequestBody` and also pass the same map as form params through `paramsObject`. The upload also sets `isMultipart(true)`. The get requests in the other activities pass their `Map<String, Object>` through `paramsObject` too. I want each of these to call `params` instead. It is probably worth checking that the `params` overload in use really accepts these Object-valued maps and turns each value into a string the same way `paramsObject` did. Otherwise non-string values such as numbers could be encoded differently or fail to compile.

I am keeping the maps and request setup as they are and only swapping the call, rather than converting each map to `Map<String, String>` by hand. `sign` is computed from the same map before it is attached. Any change to the values or their order could break the signature the server checks. Other callers of `paramsObject` across the project probably need the same swap. A test should confirm that the sent query or form fields, including `sign`, match what they were before.